GetAttachmentsUC_Factory implements the raw Factory interface, and its get() returns Object. Callers must cast the result to GetAttachmentsUC, and the compiler cannot check the type. The factory should be typed for GetAttachmentsUC, matching the other use-case factories being updated alongside it.

Right now GetAttachmentsUC_Factory declares itself as a raw Factory, and its get() returns Object. Inside, get() builds a new GetAttachmentsUC from attachmentRepositoryProvider.get() on every call. The object is fine, but its type is lost at the interface. Any injection site or consumer has to cast back to GetAttachmentsUC. A wrong binding would then only fail at runtime, not at compile time. The same raw pattern appears in the sibling factories (AddPreference_Factory, RelatedListUC_Factory, GetRecordDataUC_Factory and others), and they are getting the same treatment.

The fix is to parameterize the implemented interface as Factory<GetAttachmentsUC> and narrow get()'s return type to GetAttachmentsUC. A covariant return is legal for an override, so the body stays as it is, and each call still yields a fresh instance. I prefer this to adding casts at call sites, because the cast belongs in one typed place. Existing casts elsewhere probably become redundant but stay harmless. I still need to check the SuppressWarnings list and any callers that relied on the raw type. A compile-level check that the factory's get() can be assigned to GetAttachmentsUC without a cast is the main thing to pin down, along with a test that two calls return distinct instances.